The collaborating player classes (holder, listener interfaces, preload manager, exposure calculator, continue-play controller and the callback utils) have been renamed or moved, so the view-play controller no longer builds against them. Its imports, overrides and calls still use the old names. The controller needs to work with the current APIs again.

What the controller does should stay the same:
- choosing which views to play
- resuming preloaded players
- recording started play keys
- handling the lock or popup state
- continue-play
- releasing holders

This matters because the controller drives autoplay in feeds, so the module cannot ship until it compiles and is wired correctly again.

The controller still imports `PlayerStateCallback` from the old callback package. It overrides `BasePlayerHolder.PlayerHolderListener`-style methods under their old names: `onHolderStarted`, `onHolderPlayingChanged`, `onInfoUpdated`, `onPlayerInfoUpdated`, `onHolderReleased` and `onPlayKeyChanged`. It also calls holder methods that no longer exist: `attachMediaPlayer`, `setPlayableCheck`, `setAttachInfo`, `setExtraData`, `setPreloadManager`, `startPlayback` and `setPopupShown`. The related classes have moved on, and other files in the same effort already use names like `setPlayerHost` and a `PlayableCheck` interface. So every one of these spots is a compile error, or an `@Override` that no longer overrides anything.

I want to adapt the controller to the new names rather than add forwarding shims on the holder or the listener interface. Shims would keep two names alive for the same thing, and nothing else calls the old ones. Concretely:
- `PlayerStateCallback` now comes from the `listener` package.
- The holder is wired with `setAttachListener`, `setContainer`, `setPlayData` and `setUi`, and is started with `loadVideo`, keeping the same arguments.
- When a preloaded player is reused, it is handed over with `setPlayerHost`.
- The preload manager is told through `onPlayChanged`.
- `onPopupStateChanged` pushes the lock into each holder via `setPaused`.

A few renames cross into the controller's own logic. The lock handler calls the controller's own continue-play entry point, which is now `onError(String)`, so the override and that self-call have to change together. The comment in the selection loop refers to the callback that fills `startedPlayKeys`. It should name `onPlayerCompleted`, or it will point readers at a method that is gone.

`shelterCalculator.getExposureRate` now returns a double, so the local in the filter lambda becomes a double. The comparison stays `getPlayableExposureRate() <= exposure`, so a view whose exposure exactly equals its threshold still qualifies.

Some substitutions change meaning more than name, and I want to check them against their targets:
- `getPlayerInfoByVid` is now fed `getDisplayTitle()` where it used to get `getPlayerHelper()`.
- The back-press path now returns the first holder's `getPlayer().isPrepared()` instead of `onBackPressed()`.
- `onReset` calls `PlayerViewCallbackUtils.onReset` instead of `register`.
- `PlayerLauncher` is no longer queued through `addChanceRunnable`. It is set as the continue-play controller's listener, so its type needs to match that setter.

Any of these could change behaviour. They need a look in the callee classes before I rely on them, and I won't claim they preserve the old behaviour without that check.

Other files have to agree with all of this. The holder interface and `PlayerHolderFactory` output must expose the new setters. The listener interface must declare the renamed callbacks with the same parameter types, for example the `PlayerInfo` argument to `onPlayerStart`. `AttachablePreloadManager` must have `onPlayChanged` taking a play key. Implementers like `LiveCoordinator` are already moving in step.

Tests should pin down the following:
- When a holder reports completion or start through the renamed callback, its play key lands in `startedPlayKeys`, and the selection loop skips it.
- A locked `onPausedChanged` releases the other holders, notifies `onLockChanged`, and triggers the continue-play lookup only when the key resolves to a non-negative index in `dataSource`.
- The popup state propagates to every holder.
- `onHolderRecycled` both releases the holder and removes it from `holders`.
- The exposure filter admits a view at exactly its threshold.